When the plot area has a background image, the image is drawn without any clipping. Aligned images can spill outside the plot rectangle, and tiled images can spill over the rest of the chart. The background image should stay within the plot area, exactly where the fill color would be painted.

Today, once `img.load(backgroundImage)` succeeds, the code sets `topRectDrawn` and then either anchors the image by alignment 1 to 9 on the back face or, for any other value, calls `area.tile(img, 0)`. No clip is in force at that point. A large image, or a tiled one, therefore paints over axes, margins and the rest of the chart instead of staying inside the plot rectangle.

I want to set a clip rectangle on `area` just before drawing the image. It uses the same back-face geometry the alignment cases use: `left + offsetX` to `left + offsetX + width` across, and `top - offsetY` to `top + height - offsetY` down. Clipping once keeps this simpler than cropping the image in every alignment branch, and it covers the tiling case for free. After the switch I reset the clip to `0, 0, Integer.MAX_VALUE, Integer.MAX_VALUE` so later drawing is not cut off. A test should draw an oversized or tiled image and check that no pixel changes outside the plot rectangle, and that items drawn afterwards are still unclipped.